The view-binding classes look up their view and layout IDs through a custom AppResources holder, with nested ViewIds and layout classes, rather than the standard generated R class of sk.garvevex.mobile. They should reference resources the conventional Android way. That keeps them consistent with normal tooling and lets them compile against the app's real resource table.

Right now LoanChartBinding.bind pulls principal_amount_chart_view, repaid_amount_chart_view and repaid_percent_label from AppResources.ViewIds. It looks each one up with q1.b_2.a and nests null checks, so `id` ends up holding the first missing ID for the error report. The sibling bindings work the same way, and the inflate methods also go through AppResources.layout. I want every one of these to use R.id and R.layout from sk.garvevex.mobile. I'm not keeping an alias or adapter. A one-to-one rename of the import and each reference is the smallest change that matches the standard convention. The lookup order, null handling and casts all stay the same.

Every binding that imports AppResources has to move together, or the build breaks partway. I still need to check whether anything else depends on AppResources, and that every name used here, such as toolbarView and principal_amount_chart_view, exists in R under exactly the same spelling. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still reports that view's resource name.